In the measurement flow screen, the local variables that hold the row width factor and the waveform image index have opaque names: heart1, heart2 and pa. A reader can't tell that one is the raw items-per-row value derived from the heart rate, one is the clamped count of visible items, and the last is the clamped index into the image id array. Rename them so the code explains itself. Behaviour, logging output and the values passed on must stay exactly as they are.

In the callback that receives the cun, guan and chi data and the heart value, I compute heart * 4/75f into heart1. I round it into heart2 and clamp it so it is never below 3 and never above 5. Then I log both values and pass heart2 to changeWidth after the three changeFlowImg calls. The comments already say this is the number of visible items per row, but the names say "heart" twice. That suggests both values are heart rates, which they are not. In the image-changing method, pa holds data[0] capped at 14 and is used to index ids when the items after last are overwritten. The name pa gives no hint of that role.

I rename them to itemsPerRow, visibleItems and index. These describe what each value means where it is used. I leave the arithmetic untouched: the 4/75f factor, Math.round, the 3..5 clamp, and the rate > 14 cap. I keep the Log.w message text as is, labels included. Only the variables interpolated into it change name, so the logged content does not change. I don't reshape the clamp into Math.min/Math.max or otherwise restructure it, because this is meant to be a pure rename with no room for a behaviour slip.

Nothing outside these two methods should refer to these locals, but I'll still compile the whole project to make sure. A test, where one is practical, should pin down the unchanged mapping. A heart of 60 gives 3, 75 gives 4 and 85 gives 5. Values outside the range clamp to 3 or 5. A rate above 14 still selects ids[14].